The files presenter is hard to read and maintain. It refers to RxJava types and operators through unclear short names such as i.b.c_2, i.b.a0 and i.b.f0.b_2, and calls like .d(), .e(), .q() and .l(10). The other classes in this area, including the files fragment and the file action listeners, are moving to the real RxJava 2, RxAndroid and dialog APIs, so the presenter needs to use the same readable RxJava 2 types and operator names. Listing, deleting, chunked upload and multipart upload with progress should all keep working as they do now.

The presenter already does real work. deleteDirectoryFiles pages through a directory and deletes each file before it deletes the directory. The list load builds a page stream, optionally wraps it in a cache provider, and hands it to the base presenter. The chunked upload blocks on each chunk with a retry count of 10, then blocks on a finish request. uploadFile disposes any earlier pendingRequest and runs the resolve-and-upload pipeline off the main thread. The multipart path creates the file, streams progress to the view, and blocks until the upload finishes. The problem is that every RxJava type and operator goes through short, unclear names. That breaks against the io.reactivex imports now used by the fragment and the action classes, and nobody can read what each call does.

Most of the mapping follows from how each call is used. The field and the progress handle are Disposables. The deletion and chunk results are Completables, the page source is an Observable, and the list result is a Single. Waiting on a chunk is blockingAwait, and waiting on the finish and create calls is blockingGet. Applying the cache wrapper from callback.replace or callback.readWithLoader to the single is compose. Turning the single back into a stream for the base presenter is toObservable, and .l(10) on the finish request is retry(10). The io and computation schedulers become Schedulers.io() and Schedulers.computation().

Two spots need more care. The first is the callback on the upload completable that disposes the progress subscription. I use doFinally so the progress stream is torn down on success, on error and on dispose alike, which matches the comment saying it lives only as long as the upload. The second is the odd generic construct that takes the completable, a null and targetFile and is then blocked on. It is really "complete, then emit this value", so I write it as toSingleDefault(targetFile).blockingGet(). The method then still returns the created file after the upload, and an upload error still comes out as an exception.

For the main thread I use AndroidSchedulers.mainThread() directly in place of schedulers.main(). The other option is to keep the injected schedulers object and rename its method. The fragment and the action classes already use RxAndroid directly, though, and a single source of main-thread scheduling is simpler. The cost is that unit tests will probably need the RxAndroid plugin hook to replace the main thread. Posting upload progress becomes scheduleDirect on that scheduler.

Two calls into the base class also change. subscribe2 becomes subscribe with the same three arguments, and I need to confirm that BasePresenter accepts an Observable plus the refresh and load-more flags. For an unreadable Uri, I call the presenter's own handleError instead of getView().handleError. That probably routes the error through the base class and avoids a null view after detach, but the base method's signature still needs a look. Other code has to follow: FilesFragment now imports FilesPresenter and FilesView from app.files.actions and types GroupLceFragment with List<File>, FilesView and FilesPresenter. That typing is what lets FileActionMenuListener read filesFragment.presenter without a cast.

Tests should check the following. Each chunk is retried up to 10 times, and a chunk that still fails throws, so no finish request is sent. The finish request is retried up to 10 times. The multipart upload returns targetFile only after the completable completes. The progress subscription is disposed on both success and failure. A forced refresh of page one uses replace, and every other load uses readWithLoader with the same key. In deleteDirectoryFiles, a failed file deletion stops the chain before the directory is deleted.